The storage, thumbnail and helper code in Utils4Unity is harder to read than it should be. Some local names mislead: a variable called `dir` holds the external storage state, `count` holds the block size, and `countAvail` holds the total block count. The API-level annotations use a bare number, a local has a member-style `m` prefix, and a private thumbnail helper's name is misspelled. One list uses a raw type, and one local is never used. I want these read-or-maintain hazards cleaned up so the code says what it does, with no change in behaviour for Unity callers.

I'm starting with the storage helpers because that is where the names are most misleading. `getTotalSize` and `getAvailableSize` store `Environment.getExternalStorageState()` in a variable named `dir`, but that value is a state string such as "mounted", not a directory. `getTotalSize` puts the block size into `count`, so `countTotal * count` looks like a count multiplied by a count. `getInternalMemorySize` is the worst case: it stores `getBlockCountLong()`, the total number of blocks, in `countAvail`. Next to `getAvailableInternalMemorySize`, that name makes it look as though the total-size method returns free space. None of these are bugs, but each one invites a wrong "fix".

My plan is to rename only. The state becomes `state`, the block size becomes `size` to match the neighbouring methods, and the total block count becomes `countTotal` in both total-size methods. I'm deliberately not merging the four near-duplicate StatFs methods into a shared helper, even though the repetition suggests it. That would change structure along with naming, and this pass should stay trivially reviewable. The arithmetic, the -1 return when storage isn't mounted, and the division by `BLOCK_SIZE` twice all stay exactly as they are.

The `@TargetApi(18)` annotations get `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value, so lint behaviour doesn't change. The existing comment already says the *Long getters need API 18, so the named constant matches it. I still need to check that `android.os.Build` is imported in this file, and add the import if it isn't.

The remaining items are small. `mStorageManager` in `DetectUsbPaths` is a local, not a field, so the `m` prefix is wrong. I'll call it `storageManager` and update both reflective `invoke` calls that use it. `getMediaThum` becomes `getMediaThumb`. It is private, so only call sites inside this class need updating, and I have to find every one of them or the build breaks. In the MD5 hex loop, the parentheses around `Integer.toHexString(...)` do nothing and can go. In `getLruListFiles`, the raw `List resultList = new LinkedList<File>()` becomes `List<File>` with the diamond operator. The method already returns `List<File>`, so this removes an unchecked conversion rather than adding one. I should confirm that whatever is added to the list from `Arrays.asList(filesArray)` is typed `File`, which it should be. In `trimSizeIfNeeded`, `curcacheCount` is assigned from `files.size()` and never used in the loop. Before deleting it, I'll read the rest of the method to make sure nothing later refers to it.

The same tidy-up is worth doing in the sibling helper classes: vague names like `temp`, `s` and `intent_phone` in the texture and gallery code, and a fully qualified `GradientDrawable` plus a redundant `toString()` in the privacy dialog. It is the same kind of change, so it belongs in the same pass.

Since nothing here should change behaviour, the first check is that the project compiles with no new warnings. If tests exist or are added, the useful ones cover the values these methods return. The MD5 helper should still produce 32 lowercase hex characters, with a byte like 0x0a padded to "0a" and -1 printed as "ff". `getLruListFiles` should still return an empty list for a directory it can't list. The external storage size methods should still return -1 when external storage isn't mounted.